In the printer selection dialog, when Bluetooth is off, the system's "enable Bluetooth" prompt opens, and if the user declines it the prompt comes straight back each time the dialog resumes. The user gets stuck in a loop. The prompt should appear only once per showing of the dialog, and it should be able to appear again the next time the dialog is opened.

Today the Bluetooth check runs on resume. If `myBluetoothAdapter` is not enabled, it fires `startActivityForResult` with `ACTION_REQUEST_ENABLE` (request code 2) and builds no list. The code relies on the next onResume to fill the list once the user comes back. If the user refuses, Bluetooth stays off, so that next resume launches the prompt again, and it keeps doing so with no way out. There is nothing that remembers a request was already made.

I'll add a private boolean that is set just before the launch, and the launch happens only while it is false. When Bluetooth turns out to be enabled I clear the flag, so a later switch-off can prompt again. I also clear it in `onDismiss` so that a fresh opening of the dialog starts clean. I'd rather do this than move the logic into a result callback, since the comments already describe the onResume flow and this keeps it as it is. One edge case: after a refusal the dialog just shows an empty list with no prompt, which I accept. A test should pin down that repeated resumes with Bluetooth off launch the intent once, that the prompt shows again after a dismiss and reopen, and that the prompt shows again once Bluetooth has been seen as on in between.